Several things are wrong on the bet-entry screen for Starline and Jackpot games. When no bids have been entered, the back arrow always opens the main game list. For Starline and Jackpot it should go back to their own game lists, and it should not leave the bet screen on the back stack. The wallet balance shown is lowered before the server accepts the bet, so a failed bet leaves a wrong figure on screen. An empty reply from the server crashes the app instead of showing an error. The cycle option lets a bet go through with the second number left blank.

Today the back-arrow handler in SetGamePoint, when no bids are listed, always starts SelectKgGameActivity and keeps itself open. gameName is already passed in as "gmnm", so I can choose the target from it. If it contains "Starline" I go to SelectKsGameActivity, if it contains "Jackpot" to SelectJackpotActivity, and otherwise to SelectKgGameActivity. Then I call finish() so back navigation does not return to a stale bet screen. I'm keying on gameName because it is the field that carries the market identity here. gmtype only says "normal" and the like.

The wallet problem is about order. Right now, in the submit path, the code writes "wallet" to prefs, commits it and sets textViewWallet before the call is even made. I'll move those three steps into the onResponse branch where the status is "true", so the balance only changes after the server confirms. The same handler dereferences response.body() directly, and a non-2xx reply gives null and then an NPE. I'll check for null first and show a "Server error" snackbar. Other activities such as ABActivity and PlayGamesActivity get the same null guard, but with a "Server error" toast instead of a snackbar. In the cycle bet, betcode "4", secondDigit is read from autoCompleteTextViewCycle and fed straight into the filter loop. If it is empty, I'll set an error, focus the field and return before building the number list.

For tests, I'll open SetGamePoint with "gmnm" set to Starline and then to Jackpot, and no bids. Clicking form_Back should finish the activity and start the matching list activity. It would also be worth checking that a 500 on the bet call leaves the stored wallet unchanged and shows an error instead of crashing.